On the search screen, starting a new search or switching the sort tab while a multi-page result is still loading can make rows show up twice once the user scrolls to the end. Each later list seems to page on more than once. Any list of results should page to its end with every row exactly once, whatever searches or sorts came before.

The shop list appears to have the same problem after picking a province. The content tests should also cover the row description text on the news and cultivation-tip lists, and match how the detail body is now loaded.

In SearchActivity, the endless-scroll listener is created only when a result reports more pages. Each time that happens, a new EndlessRecyclerViewScrollListener is built on the layout manager and stored in scrollListener. Nothing detaches the listener that was there before. So after a second search, or after a sort change that brings back a paged result, the recycler probably has two listeners attached. When the user nears the bottom, both call onLoadMore. The older one still carries its own page counter and belongs to the earlier query, so extra pages are fetched and their rows are appended again. That is where the duplicate rows come from.

The fix is to remove any existing scrollListener from recyclerSearch before assigning the new one. Then only the listener for the current list can page. I could instead reuse one listener and reset its counters on every new query. But the code already builds a fresh listener per paged result, and the callback belongs to that result's query. Detaching the old one is the smaller change and keeps that structure. On the first paged result scrollListener is still null, so the removal simply does nothing. TokoActivity builds its scroll listener the same way, so it gets the same removal. ShopTest covers that case with one shop per page and a third Jawa Barat shop.

The current search test only checks the "benih" query and then calls sortBy for the tabs, with four results each time. That never leaves a second listener alive partway through paging, so it cannot catch the bug. I want a case that is long enough to matter. The test searches for "i", which should return eleven results. It selects the Terlaris tab before the last page is reached, waits for loading to finish, and pages through eleven rows. The key check is that the set of captions has exactly eleven entries, which fails if any row comes twice.

After that, the test searches "benih" again. The sort tab stays on Terlaris, so the wait is for "Benih Cabai" at the top, and then the full Terlaris order is checked. This stands in for the earlier sortBy(1, …) step and also exercises a new search after a sorted, fully paged list. The sortBy(2, …) step keeps going as before. Typing a query and firing the search action now happens in several places, so a small local helper in the test avoids repeating it.

The same test pass also checks row description text, which was not asserted before. The first news row should read "Pameran alat dan benih di Malang.", and the first cultivation tip "Semai di rockwool, pindah ke netpot.". HomeTest gets a matching check on the second home news row. The detail screens' loaded HTML is now expected to contain the text wrapped in a body element ("<body>Varietas tomat baru.</body>", "<body>Pangkas cabang.</body>") instead of a paragraph. I should still look at how the detail activities build what they load, to confirm that body wrapping is what they actually produce.

The tests need to pin down a few things. A paged list reached after a sort change yields only unique rows. A following search starts cleanly, with the right first row and the right order. The item layouts show each row's description, not just its caption.